The Owner entry in the context menu depends on a separate listener class whose only job is to forward the click. Clicking it should still open the owner for the entry's key and map exactly as before, but the handling should live with the menu builder so there is one less class to maintain.

Right now the owner item gets a `new OwnerActionListener(this, key, map)`, which holds the builder, key and map and presumably calls the owner-opening logic when the item is clicked. That is a whole class just to carry three values into one call. I'll attach an anonymous `ActionListener` instead, and have its `actionPerformed` call `openOwner` with the builder, `key` and `map`. One catch is that `this` inside the anonymous class is the listener, not the builder, so I have to pass `ContextMenuBuilder2.this` explicitly. Another is that `key` and `map` are captured by the inner class, so they must be final or effectively final for the language level in use. I need to check how they are declared.

I also need to confirm that `openOwner` can be reached from here with that signature and does what the old listener did. After that, `OwnerActionListener` may have no other users and could be dropped. The rest of the block, including the `SecuritySettings` lookup that decides whether the item is added, stays as it is. A test should build the menu with both flag combinations that include the owner item, fire its action, and check that the owner is opened for the right key and map.